The data-binding classes set rounded-shape backgrounds through several differently named ViewUtils helpers (setBackground, setBackgroundShape, setShapeBackground), and stroke-plus-fill shapes are built with ShapesKt.factory. We want all bindings to use one consistent entry point for corner-radius backgrounds, and one clearly named way to merge shape parts, so the shape code reads the same everywhere and is easier to maintain.

In this binding, on a full invalidate (dirty bit 0x2), container gets a solid buttonBackground fill merged with a 1.0f fieldBackground stroke through ShapesKt.factory. The caption gets a badgeBackground fill with radii 12, 12, 12, 0. Both calls go through ViewUtils.setBackground. Some other bindings do the same job but call setBackgroundShape or setShapeBackground instead. The shape arguments are always the same kind: a fill, sometimes merged with a stroke, plus a corner radius or a set of radii. Because the names differ, nobody can tell whether the three helpers behave differently.

I'm moving every call onto a single setCommonCornerBackground and renaming factory to combine, which says better that the parts are merged. I'm keeping the colours, stroke width and radii exactly as they are, so the views should look the same. The other bindings need the same edits. It still needs a check whether any remaining caller uses the old helper names, or whether they should go away or forward to the new one. A test should confirm that the container's background still has both the fill and the stroke, and that the caption keeps its square fourth corner.